The dialog action coroutine that fires when a user clicks an option in the item dialog does not apply the chosen icon pack to the item. It expects a generic repository and action handler and relies on a failure-check helper and a base-class import that do not match what the rest of the app uses. Clicking should apply the selected icon pack to the item.

Right now DialogActionCoroutine keeps an AppRepository, an ItemInfo and an ActionHandler. Its invokeSuspend first rethrows a failed resumed value through Results.throwOnFailure, then reads dialog.model.getModel(), and finally calls repository.performAction(handler, callback). The caller that builds this lambda probably passes a HomePresenter and an IconPackDescriptor, so the constructor types and the call don't line up. The class also extends SuspendLambda without importing it. I'll retype the repository field and constructor parameter to HomePresenter, retype the handler to IconPackDescriptor, and call applyIcon(descriptor, item), which is the operation this click should trigger. I'll switch the failure check to kotlin.ResultKt.throwOnFailure, the standard coroutine helper, instead of the Results helper, and add the missing imports.

I'm keeping the field names repository and handler, and the Javadoc, even though they now read loosely. Renaming them would touch every reader of these public fields, which would still need a look. The arity of 3 and returning Unit.INSTANCE stay as they are. A test should check that invoking the lambda with a successful result calls applyIcon once, with the exact descriptor and ItemInfo given to the constructor, and that a failure result throws before applyIcon runs.